The bookmark cache builds its streams through an unclear helper named r_2, with calls like W, F and A, and imports from odd top-level packages. That makes the code hard to read and maintain. It should use plain RxJava Observable operations and the app's proper logging and time-check packages, with behaviour unchanged.

BookmarkCache.getBookmarks wraps the last-updated time from settings with r_2.W, then chains r_2.F into fetchBookmarksIfNeeded. The no-data branch returns r_2.A(). The names are unclear, but they read like a single-value source, a flatMap and an empty stream. Imports come from bare log, time and wf packages. I'll replace these with Observable.just, flatMap and Observable.empty. I'll point logWarning at app.log and isOlderThan at app.links. I'm not keeping the wrapper or adding a local alias, because the standard RxJava names say what each step does.

Other files probably move the same way. The r_2 helper, the logWarning and isOlderThan definitions, and any other callers need a look so everything still compiles. I also need to check that bookmarkDao.findAllBookmarks returns an Observable, so both branches of the if/else share a type. A test should pin down both paths. With a stale timestamp or refresh active, the cache emits the DAO's items. Otherwise it completes without emitting anything.